In the wiki metadata deserializer, the local variable that holds the decoded project ID is called `pageSize`. That name is misleading: it suggests pagination when the value is a `ProjectIdValue`. Readers of the deserialization path need names that match the fields being decoded, so this variable should carry an accurate name.

In `NetworkWikiMetaSerializer`'s deserialize method, element index 1 is decoded with `ProjectIdValueSerializer.INSTANCE` into a `ProjectIdValue`. The result is then passed as the third argument to the `NetworkWikiMeta` constructor, right after `seenMask` and `code`. The local that holds it is named `pageSize`, which has nothing to do with its type or meaning. The other locals, such as `code`, `codeRef` and `createdUser`, already describe their contents. I'll rename `pageSize` to `projectId` in three places: the declaration, the decode call where it is also the previous-value argument, and the constructor call.

This is a pure rename. The element index, the serializer, the `seenMask |= 2` bit and the argument order all stay the same, so behaviour doesn't change. Similar misnamings in the database adapter, such as `pageSizeAdapter`, and in the row-mapping lambdas are probably worth the same treatment, but each needs its own check. Existing round-trip serialization tests should keep passing, confirming that project ID still lands in the right constructor slot.